EventReporter's type signatures are misleading. The ticket-reporting path is declared against ResponseParam and ReactionPopup types, the consumer-failure report takes a ChatroomAlbumBtnSlotAssem, and the shared manager, which sends events and supplies the TEE/REE key-creation logs, is typed as ChatAnalytics. Those names say nothing about the provider/consumer ticket flow or the SyviRia manager, so readers and callers can't tell what to pass. I want the public reporting methods and the manager accessor to use types named for what they actually are, with the reported JSON and the behaviour left exactly as it is today.

Today reportGetTicket takes a ProviderResponseContent whose response param is typed as ResponseParam, holding a request content typed as ReactionPopup. It reads getTiming from the response param, reads getRequestTime from the request content, and computes a duration as timing minus request time when both are non-null. It then walks to getRequestParam to build a path that falls back to "" when any link is null. The consumer-failure report takes a ChatroomAlbumBtnSlotAssem parameterized by HandleConsumerResponseParam and CharSequence. Several places fetch the manager from SyviRiaManagerHolder.INSTANCE and hold it as ChatAnalytics: the TEE/REE log lookups in the sign-type reporting, the same lookups inside reportConsumerUseTicketFail, and sendEvent.

The trouble is naming. These types are what the ticket flow and manager really are, but their names point somewhere else. A reader sees "ReactionPopup" where a provider request content is meant, and "ChatAnalytics" where the object is the SyviRia manager that owns getTeeKeyCreateLog and getReeKeyCreateLog. The holder's own TAG is "SyviRiaManager", which makes the mismatch obvious.

My plan is a straight rename of the types at every use site in this file. That covers ProviderResponseParam for the response param, ProviderRequestContent for the request content, ConsumerResponseContent for the consumer parameter, and SyviRiaManager for the manager. I keep the generic shapes identical: the same `? extends` bounds, the nested ProviderRequestParam bound, and Map<String, String> and CharSequence as the second parameters. That way existing callers that pass subtypes keep compiling.

I considered adding thin wrapper interfaces or type aliases over the old names. I'd rather not. That leaves two names for one concept, and the holder's setter and getter would still expose the wrong one. Renaming the declarations themselves keeps the code honest.

Nothing else in the control flow moves. The null guards on responseParam, requestContent and requestParam stay, the duration arithmetic stays, and sendEvent still returns early when the manager is null. The TEE log still falls back to "" when absent. In sendEvent I keep the local variable name syviRiaManager, which now matches its type.

Other files have to follow. SyviRiaManagerHolder's static field, getManager, and setManager (including its parameter name) must switch to SyviRiaManager. The type declarations themselves have to be renamed, and every implementer and caller across the project needs updating. In particular, whatever calls setManager, and whatever constructs the provider and consumer response contents, still needs a look. The compiler will catch stragglers, but reflection or string-based lookups of the old class names probably won't be caught, so I should search for those.

For tests, I want to pin down that reportGetTicket still puts the expected duration and path into the event. A case with timing 1500 and request time 1200 should still yield 300. A null request content should still give a null duration and an empty path. The consumer-failure report and the sign-type report should still emit tee_private_key_create_log and the REE log from the manager, with "" when those are absent. sendEvent should still do nothing when no manager is set.